The two static offsets in MenuRenderer are named itemOffsetX and itemOffsetY. They are only ever used to place the label drawn by Resources.drawLabel, both during the transition and in the steady-state menu. The names suggest they position menu items or icons, which misleads anyone reading the icon layout code. Rename them so they clearly describe label placement, with no change in behaviour.

Right now MenuRenderer keeps two private static ints, itemOffsetX and itemOffsetY, initialised to -5 and 125. Each is used in two places. In the animated branch, both are reset to the same values and then passed to Resources.drawLabel, along with a term that scales pct against Screen.width and Screen.height. In the normal branch they are added to menuX and menuY for the plain drawLabel call. The icon layout that follows uses its own half-size values, iw and ih, taken from GfxUtil.imageWidth, so it never reads these offsets. The "item" in the names is the only thing linking them to menu items, and that link is false.

I'll rename both fields to labelOffsetX and labelOffsetY. I'll update every reference in the declaration, the reset in the animated branch, and both drawLabel calls. I'm not folding them into constants even though they are reassigned to their initial values, because that would change structure beyond a rename. They are private, so nothing outside this class can refer to them, and no other file needs to change. There is nothing new to test. The label should still land at exactly the same coordinates in both the animated and static paths, and the project should compile with no leftover references to the old names.